When the scheduler runs a combat tag's expiry task a little before the wall-clock deadline, which can happen on catch-up ticks, the tag quietly lapses. The player gets no end message and their flight permission is never restored. Tags should always end visibly, with the message and the flight restore.

At present the expiry task scheduled with runTaskLater re-reads combatUntil and returns early if the stored deadline is still later than System.currentTimeMillis(). Scheduler ticks and wall-clock time can drift. When catch-up ticks fire the task early, it leaves the entry in place. Later, isInCombat sees the entry is past its deadline and deletes it, along with its task and the saved previousAllowFlight. That lazy path never sends ENDED and never restores flight. I could instead make isInCombat perform the full ending. But a query method that sends messages and toggles flight is a surprising side effect. So I'm letting the task own the ending, and it now bails only when the entry is already gone.

isInCombat keeps reporting false once the deadline passes, but it stops deleting anything. The pending task still clears the entry, the end message and the flight restore. Because retagging cancels the previous task, only one task is pending at a time. The test should tag Steve with flight allowed, tick the scheduler 20 times, and assert three things. The tag is gone, a second ENDED message has arrived, and allowFlight is back to true.